Calling the display helper always goes through its `instance` accessor (for example `DisplayUtil.instance.isTouchOutsideEdge`), which is noisy and reads oddly from Kotlin. The helper should be usable directly as `DisplayUtil.isTouchOutsideEdge(...)`, `DisplayUtil.dpToPx(...)` and so on across the video player code, with unchanged behaviour.

In the gesture controller, `onDown` and `onScroll` bail out early when gestures are disabled or the touch is outside the usable edge. They check the edge through `DisplayUtil.instance.isTouchOutsideEdge(mContext, e)`, and `onScroll` passes `e1`. The helper is stateless, so going through an instance adds nothing. I'm turning `DisplayUtil` into a Kotlin `object` so callers use it directly. In this file, that only means dropping `.instance` at both call sites. The guard conditions, including `canScroll()` and `mIsLocked` in `onScroll`, keep their order and meaning.

Other callers need the same update: the circle progress bar, the speed dialog, and the detail controller's navigation-bar margins. `dpToPx` probably returns a nullable Int, so the dialog should set the width only when a value comes back. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`, and that still needs a look. A test should confirm that touches outside the edge still make `onDown` and `onScroll` return false.